The dashboard still opens the tools screen (FAQ, backup, mobile locator, voice recording, call blocker) by a hard-coded class-name string. That was a workaround from when ShowFragmentToolsActivity (issue 11) was not yet part of the build. The activity is in the build now, so the string-based launch only hides mistakes: a rename or move would fail at runtime instead of at compile time. The dashboard, like the settings screen, should start the tools activity as a normal, compiler-checked class reference. The extras and the behaviour for each menu item should stay exactly as they are.

Right now DashBoardActivityNew keeps a public static TOOLS_ACTIVITY string holding the fully qualified name of ShowFragmentToolsActivity. Every tool launch builds an Intent with setClassName(this, TOOLS_ACTIVITY). That covers the nav_faq drawer item and the backup, mobiletracker, audio_recorder and call_blocker branches of handleClickValue. The comment next to the string says this is only because the activity was not in the build yet. Now that issue 11 has landed, the workaround has no purpose. Worse, if someone renamed or moved the class, nothing would flag it until a user tapped the item.

I'll delete the constant and use new Intent(this, ShowFragmentToolsActivity.class) at each of the five call sites. I won't keep the constant and point it at getName(), because a by-name launch path for a class the code can now reference directly is pointless. Everything else stays the same: the "type" extra (FAQ, BACKUP, MOBILE_LOCATOR, VOICERECORDING, CALLBLOCKER), the "fromMapper" flag, closeDrawer() for FAQ, and setFromNotification(true) together with the !CallRecordingUtils.isPieOrNewer() guard for the call blocker. TOOLS_ACTIVITY is public, so before removing it I need to check that no other class reads it. The file also needs an import for com.app.dashboardnew.activity.ShowFragmentToolsActivity unless it already sits in that package.

The same cleanup belongs elsewhere. SettingsFragment.openBackupScreen also launches by name and should switch to the class reference. OtherAppsFragment has an inline spacing decoration that stood in for RecordingListFragment.SpacingItemDecoration, which can now be used directly, so its Rect import goes away. A test should confirm that each dashboard entry resolves to ShowFragmentToolsActivity and carries the same "type" and "fromMapper" extras as before.